Two lifecycle leaks need fixing in the download bridge module. When React Native tears down its context, the DownloadManager singleton keeps a listener pointing at the dead module. When saving a finished download to the gallery fails partway through the copy, a pending or partial gallery entry is left behind. Both should be cleaned up.

The module registers itself as a listener on DownloadManager.getInstance(), and the manager is a singleton that outlives the React context. Nothing unregisters the module when the context goes away, so after a reload the manager keeps the old module alive and keeps sending events into a context that no longer exists. React Native calls invalidate() on native modules during teardown, so I will override it and call removeListener(this) there. That is the natural hook, and it avoids adding manual cleanup on the JS side.

In the gallery save, the code inserts a MediaStore entry, gets a uri, and copies the file into it through resolver output streams. On API 29 and up it also clears the pending flag afterward. If the copy throws an IOException (null stream, failed read or write), the inserted row stays behind as a broken or pending item. I will catch IOException around the copy, call resolver.delete(uri, null, null), and rethrow so the promise still rejects. A test should check that a failing copy leaves no gallery row and still surfaces the error.